The photo-rotation code in SocialPublishActivity stores the EXIF-derived angle in a local variable misspelled `degress`. The name should read `degrees`, so the code is easier to read and search, and it should match PublishNewsActivity, which has the same logic. Behaviour must not change.

In SocialPublishActivity, after loading the photo into a bitmap, the code reads the orientation tag through ExifInterface. It maps tag 6 to 90, 3 to 180 and 8 to 270, and stores that value in a local called `degress`. If the value is non-zero and the bitmap is not null, it builds a Matrix, calls postRotate with that value, and replaces the bitmap with a rotated copy. The only problem is the spelling of the variable. It is a local, so renaming it touches only its declaration, the three assignments, the check and the postRotate call within this block. Nothing outside the method can refer to it.

PublishNewsActivity has the same misspelling, so I rename it there as well to keep the two consistent. I am not replacing the raw tag numbers here with the ExifInterface constants, even though the other activity uses them, because that is a separate cleanup. Since behaviour stays the same, nothing new needs testing. The check is that the code compiles and that photos still come out rotated correctly.